The like-result callback still calls FlashAppMenuHelper by older method names for posting praise updates and showing result toasts. Those names probably no longer match the helper's current API, so this callback would break the build. It needs to use the helper's current methods without changing what users see.

When the unlike result comes back, this callback rolls back any service state and then always reposts the praise state with !isPraised, using its index value. After that it shows a toast only if context is non-null and both notifyResult and showResult are set. The helper itself already dispatches praise through postPraiseEvents(component, contentId, isPraised, count). The sibling favorite callbacks are moving to showToast(context, success, msg). So the fix here is to rename the calls to match, rather than add compatibility wrappers that keep two names alive.

I pass the toast arguments by position because showToast's parameter names may differ from the old result/msg labels. The fourth praise argument is called index here, but the helper treats that slot as a praise count, which is unclear and worth a look. A test should check that a failure posts the inverted praise state, and that the toast appears only when both flags are set and a context exists.